The social and misc job tests each carry their own copy of the startup, login and polling code, duplicated from the shared test base. That base cannot be reused by them today: its login always waits for the lobby, which is wrong when a notice page opens first, and its wait is fixed at ten seconds, while these tests need longer.

Today the base class's logIn taps through the server list and graphics choice, registers the account, logs in through Client, and then always waits until GameCanvas.currentScene is a GameMenu. Its waitFor polls every 100 ms with a hard 10000 ms bound. MiscJobTest cannot use this: its login may land on the notice page (the AdScreen) instead of the lobby, and it wants to record whether the welcome ticker appeared along the way. Both MiscJobTest and SocialJobTest also poll for up to 15 s, so they keep private copies of the whole flow.

I'll keep the one-argument logIn as is, delegating to a new overload that takes the landing Check. Because a Check may act, MiscJobTest can note tickerShown inside it while polling. Likewise waitFor keeps its 10 s default and gains an overload taking the limit, so subclasses can override the default to 15000 without copying the loop. The existing callers stay unchanged. The two test classes then extend the base and drop their own host setup and teardown. A test run should check that the lobby, notice and social flows still pass under the shared helpers.